In ImeHost, the input-view setup reads the display metrics into a local DisplayMetrics variable, yet only its height is ever used. That extra variable and its import add clutter. The code should read only the height it needs, keeping the measuring and layout of the input view exactly as it is now.

Right now, after calling service.onCreateInputView(), the host pulls the whole DisplayMetrics object from service.getResources(). It keeps it in a local named display and then uses display.heightPixels to build an AT_MOST measure spec for measure(). No other field is read. That is why the comment about "the display's width" is slightly misleading here: the width must come from elsewhere, probably inside measure(). I'd like to read heightPixels straight into an int named height. Once that is done, the android.util.DisplayMetrics import is no longer used and goes away.

This is purely cosmetic. The same value goes into makeMeasureSpec with the same AT_MOST mode, and the layout call that follows is unchanged, so behaviour does not change at all. The only thing a test should confirm is that the input view still measures no taller than the display's heightPixels.